In the search-friend results list, a user who is not yet a friend can appear with a greyed-out "已添加" button that cannot be tapped. This happens after scrolling past people who are already friends. Every non-friend row should show a working "添加" button so the user can send a friend request.

In the adapter's convert, the add_friend TextView is only touched when item.isFriends equals "1". That branch sets the text to "已添加" and turns off clickable and enabled. BaseQuickAdapter recycles view holders. A holder that last showed a friend therefore keeps that disabled state when it is rebound to a non-friend row, because nothing resets it. The rinking and apply adapters have the same recycling problem, and I am fixing those alongside this one.

I could reset the button before the if, the way the apply adapter now does. A plain else branch is simpler here, since there are only two states. That branch sets the text back to "添加" and makes the button clickable and enabled again. The "添加" label probably matches the layout default, but that still needs a check against the layout XML. Any value other than "1", including null or empty, falls into the enabled path.

A test should bind a friend row and then a non-friend row on the same holder. It should assert the text, isEnabled and isClickable after each bind.